InputListBinding looks up its child views using raw integer literals such as 2131362138 instead of the generated resource identifiers. Nobody can tell from reading the code which view each lookup is for. Worse, if the resource table is regenerated and the ids shift, every lookup silently points at the wrong view or fails to find one. The binding should refer to each child by its named resource id, so the code reads clearly and stays correct across rebuilds. The same cleanup is happening in the sibling binding classes.

Right now the bind logic in InputListBinding sets `id` to a hard-coded integer and then calls `ViewFinder.findChildViewById(id, rootView)` once for each required child. The order is the input edit text, a linear layout, a frame container, several linear and relative layouts, the recycler view, the ViewPager2, three EmojiTextViews and a divider. If a lookup returns null, the code breaks out of the `missingId` block, and `id` is then used to report which view was missing. Between those lookups it casts `rootView` to RelativeLayout with no lookup at all.

The integers are brittle because they are compile-time values of the generated R class, frozen in place. When resources are added or reordered, R gets new values and these literals go stale without any warning. The fix is to reference `R.id.*` constants from `com.veldevio.sirius.R`, which needs a new import. The sibling bindings are being converted the same way, and they reuse the same names for shared values. 2131362539 becomes `comment_image_layout` there as well, 2131362481 becomes `center_container`, and 2131362584 becomes `relative_third`. That gives me a cross-check that my mapping is consistent. I keep the existing structure: the labelled block, the lookup order, and the single `id` variable used for error reporting. Only the right-hand side of each assignment changes. The reported missing id, the lookup sequence and the point where the root cast can throw ClassCastException all stay the same.

I considered rewriting this into something more idiomatic, such as inflating through a different helper or dropping the labelled break. I'm not doing that, because the lookup order decides which missing view gets reported, and the other bindings keep this shape too. Changing only the constants keeps behaviour identical, as long as each name resolves to the same value the literal had in the current build. I need to confirm that in R for every mapping, especially the suffixed names like `frame_container_2`, `recycler_view_4`, `text_one_3` and `divider_3`. Some field names don't match their id names (relativeFirst uses `comment_image_layout`, linearSecond uses `ly_input`), and that's fine as long as the values agree.

A test should inflate the matching layout and check that bind succeeds and each field points at the view carrying the expected `R.id`. It should also remove a single child and assert that the reported missing id is that child's resource name. That would catch a swapped constant, which the compiler can't.